The grid of selectable choices can only report a selection as the chosen item to one listener, and its choices can only be assigned as a property. Screens ported from older adapter-style code need more: a per-cell callback shaped like AdapterView's item click (grid, cell view, position, id), a callback with the selected positions and choices together, and a named setElements call. Without these, those screens cannot be wired to the grid.

Today GridSelectableView keeps one `listener` of type `(Item) -> Unit`. When a selection comes in, the value is cast to `Item` and passed to `setChecked`, which marks it as the only selected element, and then that listener is invoked with it. `elements` is a plain Kotlin property whose setter redraws the grid. Callers that expect an OnItemClickListener-style callback, or a callback with positions plus items, have no hook. Callers that call `setElements(list)` by name also have none.

I'll store two more optional listeners and invoke both after the existing one, so the current behaviour stays the same. The positional callback needs the item's index in `elements`. I guard `position >= 0` so an item not in the list never reaches `getChildAt`. That still assumes that child `position` is that element's cell. `redraw` probably lays the children out in element order, but I should check that. The id is simply the position as a Long. The selection callback gets the indices whose element is `selected`, plus the matching items, as a Pair. The two setters share the name `setOnSelectItemListener` and differ only by lambda arity, so Kotlin can resolve them. For the setter, an explicit `fun setElements` would clash on the JVM with the property's generated setter. So I rename the property setter with `@JvmName("assignElements")` and add the function, which only assigns `elements`.

Tests should check that one selection fires all three listeners. They should check that the positional callback gets the right index, cell view and id. They should check that the pair holds exactly the one selected position and its item. Finally, `setElements` should redraw just as assignment does.